The tests that check the transcription worker's log files each carry their own copy of the same loop: poll a log file for up to about five seconds until it contains a given piece of text, reading it only once it exists. This is duplicated in two tests, and any test that checks a log's contents will need it again. The wanted outcome is one shared way, inside the test class, to wait for a log to contain some text. The tests should keep asserting exactly what they assert now, with less repetition and less room for the copies to drift apart.

Right now executeGivesTheWorkersExitCodeAndLogsItsOutput builds the path to RUN + "2.java.log" under /home/MSF/tmp, then loops up to 50 times. Each pass sleeps 100 ms and reads the file if it exists, otherwise an empty string, and it stops early once "audio file not found" appears. The password test runs the same loop over two paths, RUN + "4.java.log" and RUN + "5.msf.log" under the temporary home, waiting for "password=". Only the file and the awaited text differ between the copies.

I'll pull this into a private static helper in the test class that takes the Path and the text and returns whatever it last read. It has to throw InterruptedException because of Thread.sleep, and IOException because of Files.readString, so java.io.IOException needs an import. A comment noting the five-second cap keeps the timeout visible at the helper. A general utility in another file, or a JUnit rule, would be more than two call sites need, so I keep it local. The helper returns the text instead of asserting, so each test still runs its own assertions and keeps its failure messages.

The behaviour should stay identical. The loop still sleeps before its first read, still gives up after 50 tries without failing on its own, and still treats a missing file as empty, so a log that never appears shows up as an empty message in the assert. In the password test I'll loop over file names and resolve each under home's tmp directory inside the loop, instead of building a Path array first. Each file keeps the same full path.

Nothing else needs to change. The assertions stay as they are: the first test checks for "audio file not found", and the second checks for "-fa.wav", a " password=secret\n" ending, and a single occurrence of "secret". Passing on both cases and failing the same way when a log is absent is the check that the refactor changed nothing.